ContentInvoker6, the holder that captures every argument for LyricsComposables.renderLyrics and replays them on each invocation, types its modifier as a project-local Modifier2 rather than Compose's own Modifier. Sibling holders are moving to the real Compose type, and this one should too. That way the lyrics renderer receives and passes along standard Compose modifiers with no separate wrapper type.

Right now ContentInvoker6 stores a `modifiers` field of type Modifier2. It receives that value through the ninth constructor parameter, between the fifth supplier and the sixth one. Presumably it hands the value to LyricsComposables.renderLyrics along with the other captured arguments. Other holders, such as ContentInvoker5, CoverArtContent, SliderLambda, DispatchingLambda, BottomBarTabContent and SearchFieldRestarter, are switching their modifier fields to androidx.compose.ui.Modifier. If this class stays on Modifier2, it becomes the one mismatch wherever a real Modifier is passed in or forwarded. I could add a conversion between the two types, but that keeps the redundant wrapper alive. Swapping the type directly is simpler and matches the siblings.

For this file, that means importing androidx.compose.ui.Modifier and retyping both the field and the constructor parameter. Parameter order and the field assignments stay as they are. Callers that construct ContentInvoker6 have to pass a Modifier, and the renderLyrics signature probably needs to accept Modifier too; I still need to check both. The constructor takes many ValueSupplier2 arguments, some of them in adjacent pairs, so I must not reorder anything while editing. A test should confirm that a Modifier given to the constructor is the same instance stored in `modifiers` and handed to renderLyrics unchanged.